The three places in ControlVM that request device properties over MQTT are the periodic loop, the one-shot getDevProperty, and the first-connect loop loopGetPropertyFirst. Each one builds its request with a map called map1 and a topic variable called operationInfoTopic1. Those names are misleading. The topic comes from getDevPropertyTopic, not from anything about operation info, and the map holds the request's data payload. The locals should be renamed so they say what they hold. Nothing else should change: same topic, same "prop.get" message, same log text, same loop behaviour.

Today three functions each build the property-get request the same way. They make a HashMap, put getPropertyList() under the "property" key, and fetch the topic from MqttTopicUtil.getInstance()?.getDevPropertyTopic(). They wrap the map in MqttDevReq("prop.get", data = ...), serialize it with Gson, post the "发布--> 获取属性" log event, and call MqttManager.publish with the topic force-unwrapped. The locals are named map1 and operationInfoTopic1. The trailing "1" hints they were copied from somewhere that had several maps and topics. The "operationInfo" part is simply wrong here, because the value is the device property topic. Anyone reading these blocks next to real operation-info code could easily mix the two up.

I'm renaming the map to params, since it becomes the data field of the request, and the topic to propertyTopic, to match getDevPropertyTopic. The repeated block invites pulling it into one helper that all three call. That would be a sensible follow-up. I'm holding off for now because the two loops carry counter logic and comments that sit right next to the publish, and I want this step to be a pure rename that is trivially reviewable with zero behavioural risk. The names are locals, so there are no callers elsewhere to update, and each rename must be applied consistently inside its own block so nothing still refers to the old name.

Behaviour has to stay identical. The force-unwrap on the topic stays as it is, so if getDevPropertyTopic() returns null the publish still throws exactly as before. I'm not touching that in a naming pass. The job cancellation and nulling before each loop starts stays unchanged. So does the tick counting the comments describe, where the count is shared between loopGetPropertyFirst and the other loop, and the 31st tick marks the device unknown and switches to the 6 s loop. I'll check that none of the renamed names shadows something in the enclosing lambda scope of requestMqttPublishLoop.

There is nothing new for a test to pin down. At most, an existing or simple test can capture the publish call and assert that the topic equals getDevPropertyTopic() and that the JSON payload has method "prop.get" with a "property" entry. That holds before and after the rename. A clean compile plus that check is enough.